Nothing checks what the camera set-up page does when the phone's home Wi-Fi is only seen on 5 GHz. Such a network should not be offered on the set-up page. A test should guard this so a later change cannot quietly start handing it over.

The deploy tests already drive HtmlDeployNewActivity through deployPage() and check its dialogs and pages with helpers such as assertDialog and assertModelShown. None of them feeds in a scan result whose frequency is 5 GHz. The cameras probably join only 2.4 GHz networks. If the home SSID were taken from a 5 GHz scan and put on the set-up page, the camera would be told to join a network it cannot use. I only want to pin the behaviour, so the one change is a new test in this class, not a change to production code.

The test opens the deploy page and sets the shadow WifiManager's scan results to a single ShadowScanResult. That result carries the HOME SSID, a WPA2 capability string, a strong signal of -40 and frequency 5180. It then asserts the model page is shown. Using HOME as the only network makes the frequency the one thing that can keep it off the page. Whether a mixed case, with the same SSID on both bands, needs its own test is worth a look.